The language selector's search filter calls a shared helper with an unclear name and an unexplained mask argument just to do a substring check. That helper class is being given readable names, so the filter should express the match directly. Search results must stay exactly as they are.

Right now the filter lower-cases the query and tests each language name with e.x0(name, lowerQuery, false, 2). That helper only forwards to StringsKt.contains, passing ignoreCase as (mask & 2) == 0 && ignoreCase. Since ignoreCase is already false, the result is a case-sensitive contains either way. The helper class is moving to app.ui.ids.utils as AppUtils, and x0 has no meaningful name to carry over. So I call StringsKt.contains(name, lowerQuery, false) directly and drop the z.g.b.b.e.r.e import. I prefer that over adding a named wrapper in AppUtils: one call site does not justify another indirection. The existing comment about the false flag stays accurate.

A test should confirm that "eng" still matches "English" through its lower-cased name and that an empty query matches every language. Other callers of e, including those of the removed W and I3, probably need a look so they compile against the renamed methods.